Several companion helpers across the SDK are being reshaped: WebError's browser-state mapping becomes an extension on the error, and SeamlessUrlHelper's enrichment functions now name their URL parameter redirectUri. As it stands, BrowserViewModel calls the old forms and will not compile. It needs to follow the new signatures so the browser flow keeps building and behaves exactly as before.

BrowserViewModel currently calls WebError.getAsBrowserState(webError) in onError. It also passes the page address as url = url to both SeamlessUrlHelper.enrichWebUrlWithAccessToken and enrichWebUrlWithIdTokenHint. Related helpers elsewhere are moving in the same direction. PushInfo.toBundle and TokensBundle.getFormatted become receiver-style companion extensions, and isWebViewAvailable, isSettingsEnabled, isReady and isOriginal are now read as properties. So getAsBrowserState is probably now an extension inside WebError's companion, and the helper's parameter name is now redirectUri.

Companion extensions are only reachable once imported. I will import WebError.Companion.getAsBrowserState and call webError.getAsBrowserState(). Because the helper calls use named arguments, I only have to rename the label to redirectUri. The value stays the raw url, so the access-token and id-token-hint paths still build the same enriched address, and the null results from waitForAccessToken still carry through. A test should check two things: onError posts the same BrowserState for a given WebError, and the enriched URLs come out unchanged for both token paths. Any other callers of these helpers still need a look.